When the FAQ page's back button is pressed on a page opened above other pages, the app shows a fresh home page while the earlier pages stay underneath it. It should return to the existing first page with nothing left above it, so Back then behaves as expected.

Today goToMainPage queues replaceTop(null), which inserts the main page (id 1) just below the top, and then pops. With main, page 10 and page 11 on the stack, the result is main, 10, main: a duplicate home page with stale history under it. What I want is to keep the bottom entry and drop everything between it and the top, then pop. I read the current depth from the BackKeyLayout instance in InstanceRegistry. Scene commands are queued, so this depth is the stack before anything I queue. If the depth is 1, nothing sits below the top, so I still call replaceTop to put the main page there. Then I drop depth - 2 entries starting just under the top and pop.

Scene has no public way to queue a history clear yet, so it needs a clearHistory(fromIndex, size) command. SceneLayout's clearHistory currently removes nothing unless size is greater than 1. That breaks the three-deep case, where exactly one entry must go, so the guard becomes size > 0. With depths 1 and 2 the size is zero or negative, and nothing is removed. A test should push two pages, click the FAQ top bar's left button, and check that MainPage is current and the SceneLayout depth is 1.